The instrumented UI tests reach two shared steps, waiting for a screen to finish loading and picking an entry from an open overflow/popup menu, through feature-specific helpers such as Security and Tickets. These steps are not tied to either feature. Tests outside those areas, like the mark-read and notification-routing tests, should reach them from the common app helper, so features stop depending on each other's helpers.

Right now MarkReadTest is a ticket-hub test, yet it calls Security.loaded and Security.menu. TicketHubTest calls Tickets.loaded and Tickets.menu for the same kind of work. NotificationRoutingTest and SecurityListTest also call Security.loaded. So "wait until loaded" and "tap a menu item by its title" are probably duplicated or at least homed in the wrong place. The App helper already holds the general-purpose steps: follow, waitFor, waitForToast, next, texts. That makes App the natural home for loaded and menu, and I prefer it to keeping one feature helper as the owner and having every other feature import it.

I'll move both helpers into App with the same behavior and signatures. loaded takes an activity and menu takes the visible title string. Then I'll point every call site at App. Feature-specific helpers such as Security.text, Security.hub, Tickets.tap and Tickets.text stay where they are. After that I'll check whether the old Security/Tickets copies still have callers, and delete them if not. The tests themselves pin down the behavior. Mark read and mark all read should still clear the badges, and the Info/Help menu picks should still open the right fragment or intent.